The collapsing card header and the card views around it need to build cleanly and behave clearly. The action bar title is currently hidden through an unclear `hideTitle()` call, and view lookups depend on type inference. The header should hide the default title via standard action bar behaviour.

In `CollapsingCardViewHeader`, `init` inflates the collapsing card layout. It then assigns `titleView`, `cardView` and `toolbar` with bare `findViewById` calls, so it relies on Kotlin inferring the generic type from each field. In `bind`, when the activity has a support action bar, it enables the up button and calls `ab.hideTitle()`. That is not a standard `ActionBar` method, probably an extension whose origin is unclear. I'll replace it with `setDisplayShowTitleEnabled(false)`, which gives the same result through the platform API. The toolbar's own `toolbar_title` view stays the visible title.

For the lookups, I'll give each call an explicit type (`TextView`, `CardView`, `Toolbar`) and assert non-null with `!!`. A missing id then fails right away in `init`, not later through a platform-typed null. I'll apply the same pattern in `CardInfo` and `CardView`.

In `CardDisplayData`, the `when` over `Card.Status` probably already covers every case, so its `else -> null` branch can go. I still need to confirm that no other status values exist.

A test should inflate the header and check that all three views resolve. After `bind`, it should check that the action bar shows the up button but not its title, and that tapping navigation calls `onBackButtonWidgetClicked`.